The list adapter for the room-payment screen decides what to show by comparing the activity's mode field against the bare numbers 1 and 2. A reader cannot tell which mode each number stands for without opening the activity, and if the mode values there ever change, the adapter's checks will silently go out of step. The wanted outcome is that each mode check in the adapter refers to the activity's named mode values. Label, button visibility and click behaviour must stay exactly the same.

In JrzfListAdapter, four places read ((JrzfActivity) context).mType and compare it with a literal. Two of them use 1: the status label ftzt gets text only when the status is positive and the mode is 1, and the bill-detail click calls ZdxqActivity.jumpToCurrentPage with 3 and true in mode 1, otherwise 8 and false. Two use 2: the diand, fwst and baoy buttons are hidden in mode 2, and the diand click opens FqjlShowActivity with false in mode 2, otherwise true. Nothing goes wrong at runtime today. The problem is that 1 and 2 are magic numbers copied from wherever the activity assigns mType.

The fix is to compare against JrzfActivity.TypeJrzf in place of 1 and JrzfActivity.TypeLszf in place of 2. Before I do that, I need to check that those names exist on the activity and are public or package-visible. I also need to confirm their values really are 1 and 2. Otherwise this refactor would flip every branch. I'm keeping the existing casts and the if/else shape rather than switching or caching the mode in a local, because the goal is readability with no behaviour change.

Edge cases stay as they are. Any mode other than the two named ones still falls into the else branches, which is why I keep the == comparisons on the same side as before. The comments already describe modes 1 and 2 by number. They stay accurate as long as the values don't change.

A test should bind holders in each mode and check three things: the label is set or cleared, the three buttons are visible or gone, and the right flags are passed to each jump.